The vault has no way to reach settings. The header only has the "Vault" title and the sign-out button, so nobody can change the text size, and the storage locations, stats and admin links have no entry point. I want a gear button labelled "Settings" next to sign-out. It should open a settings page in place of the tabs, and that page should lead on to a text size page. "← Settings" should step back one page and, from settings, return to the vault. This matters because readers who need larger text can't get it today.

The shell composable remembers a few pieces of state (selectedBottle, showDetail, communityAction) through the `remembered` helper. It opens a column and draws a header row with the "Vault" title and the sign-out icon button, which uses a StateSetter on showSignOut. After that header it always lays out the five tabs. There is nothing that leads away from the tabs, so settings simply cannot be reached.

I'll remember a settingsPage as an Integer starting at 0, not a Boolean. Settings has a sub-page for text size, and the back control in SettingsScreen goes to current − 1. A single number gives "text size → settings → vault" without a second flag. I also remember showLocations here in the shell, with its own unique key, so the storage-locations toggle lives alongside the rest of the shell state. Whatever actually displays the locations still needs a look. The gear goes into the header row as a second icon button, using SettingsScreen.PageSetter to move to page 1. A small SettingsIcon composable draws the icon in Theme.mutedColor with the content description "Settings", which is what a test or a screen reader clicks.

When the page is not 0, the tabs must not render. I branch right after the header row closes. The settings screen goes inside its own W/s(false) group with a fresh key, and then I return early. That early return has to close the outer column with LayoutNodes.endLayout and end the function's group with composer.w(); otherwise the composer's groups go out of balance.

A test should pin down several things. Clicking "Settings" shows "← Settings", the "Text size" row with "Default" and "›", "📍 Storage Locations" and "📊 Stats". It hides "Vault screen", and hides "Admin" for a non-admin account. Clicking back returns to the vault. Setting the slider to +2 should also survive a restart.